The presenters register for and handle notifications with bare integers: 13 for the add-ons or travel-pass details result, 2 for logout, 31 for the contact-us email, 32 for the customer-support query and 25 for voucher top-up. Readers must rely on comments or guess what each number means, and a typo silently routes a reply nowhere. Each notification type should have one readable, shared name. Every presenter should use that name for both registering and dispatching, and runtime behaviour should not change.

Right now AddonsListPresenter calls RegisterNotificationListener(13, this) before DoGetAddonsList, and RegisterNotificationListener(2, this) in connectToServer. Its notification switch then matches case 13 and case 2. The same pattern runs through TravelPassDetailsListPresenter, ContactUsEmailPresenter, TelusAgentCallPresenter and VoucherTopupScannerPresenter with 31, 32 and 25. Nothing ties the number a presenter registers to the number it switches on, or to the number the sender emits, except that someone typed the same literal each time.

I'll put named int constants on IPresenterNotifier, because every presenter already holds that type as mPresenterNotifier. The names are NOTIFICATION_REQUEST_ZONE_TRAVEL_PASS_DETAILS, NOTIFICATION_LOGOUT_RESULT, NOTIFICATION_USER_QUERY_EMAIL_REQUEST, NOTIFICATION_CUSTOMER_SUPPORT_QUERY and NOTIFICATION_VOUCHER_TOPUP. Interface fields are implicitly static final, so they are compile-time constants and can stand as switch case labels. A per-class private constant or an enum would fit less well. The first keeps numbers duplicated across presenters, and the second would change the int-based listener signatures. The add-ons list and the travel-pass details both use 13, so both map to the one shared constant instead of two names with the same value.

The key constraint is that each constant keeps its current value exactly, since whatever code posts these notifications probably still sends the raw numbers. Any place that sends or compares them still needs a look so it uses the same constants. The comments in AddonsListPresenter that mention "13" and "2" still read correctly but could be reworded. A test should pin each constant's value and confirm that a registered presenter still gets its add-ons list and logout callbacks.